The config screen code has accumulated noise. It spells out java.util.List, java.util.ArrayList and java.util.function.Consumer in full even though the short names are used elsewhere in the file. It also keeps a redundant final copy of the loop variable just so the admin-removal button lambdas can capture it. The goal is to tidy this so the screen reads consistently with the rest of the mod, without changing behaviour. The admin rows should still list, remove and refresh exactly as they do now.

Right now ConfigScreen declares snap_admins as java.util.List<String>, builds the snapshot with new java.util.ArrayList<>(c.admins), and types the ref parameter of addScrollEditRow as java.util.function.Consumer<EditBox>. Meanwhile, the admin-row code under two hundred lines away already uses bare List and ArrayList for adminsCopy. So List and ArrayList are probably imported already. I still need to check the imports for Consumer and add one if it is missing, or the file will not compile. Mixing the two styles makes the file harder to scan, and that is the whole motivation here.

In the admin loop, each iteration copies adminName into a final local called name before the lambdas in addScrollRow capture it. The loop variable of an enhanced for is already effectively final per iteration, so the lambdas can capture adminName directly. Each button keeps its own admin string, and c.admins.remove still targets the right entry. I keep iterating over adminsCopy rather than c.admins because the click handler mutates c.admins and then calls m_232761_ to rebuild. Removing the copy is not an option, and I leave it and its comment alone.

The same clean-up applies in a few sibling spots. BackupDetailScreen has a fully qualified BkupsMod reference in confirmDelete. WorldSwitcherScreen's world list keeps a finalCurrentPath alias. The mod class has an empty onRegisterPayloads_unused method. BackupSelectionScreen computes an isNestedBackupScreen local. I should look over the rest of that method before dropping the local, to be sure nothing reads it. The only check needed afterwards is behavioural: add two admins, remove one through its × button, and confirm the other survives. Cancelling should still restore the snapshot list.